When a picked picture is bigger than an A4 page, the PDF page it lands on shows only part of it, cropped past the page edges. Pictures larger than A4 should be shrunk to fit the page whole and centred, with their proportions kept.

Right now the image is loaded with Image.getInstance, and x and y are worked out from PageSize.A4 minus the scaled width and height, halved. Only after it is positioned does the code call scalePercent(100). If the picture is wider or taller than A4, those offsets go negative, and the image runs off the page. The late scalePercent(100) does not help, because it leaves the image at full size.

I want to scale before the offsets are computed. I take the smaller of the width ratio and the height ratio to A4, so the aspect ratio stays the same. I cap the result at 100 so smaller pictures are never enlarged. After that, the existing centring math works unchanged.

The multi-page scan activity has the same flaw and gets the same line. A test should build PDFs from oversized portrait and landscape pictures. It should then check that each image's "cm" transform lies inside A4, is centred, and fills one dimension.